When a Bluetooth command to the device gets no response or returns an error, the settings screen stays stuck: the loading dialog keeps spinning and the format button can stay disabled. Failed commands should end loading, close the dialog and make the format button usable again.

Right now `onCommandNoResponse` and `onCommandError` are empty. Any progress dialog opened by `infoSync` or by another command stays up forever. `init` is only cleared when GET_BLE_FIRMWARE arrives, so a failed sync leaves it true. Separately, `infoSync` sets `init = true` before it checks `isBluetoothConnected()`. That means with no connection the flag turns on, no request is sent, and nothing ever clears it. I move the assignment inside the connected branch.

Both failure callbacks need the same recovery, so I route them through one private helper. It resets `init`, re-enables `mFormatTextView` and calls `DialogUtils.dismissProgressDialog()`. The callbacks probably arrive on a Bluetooth thread, so the helper does its work inside `runOnUiThread`. I re-enable the format button on every failure, whichever command failed; that still needs a check against whatever disabled it. Tests should pin down that a no-response or error clears `init`, dismisses the dialog and enables the button, and that `infoSync` while disconnected leaves `init` false.